The ImageLoader helper that cancels a pending Picasso request for an ImageView is named `load`. That reads as if it starts loading an image, so callers in the adapters look wrong or confusing. Rename it so its name matches what it does: cancel any in-flight load on the view.

ImageLoader's static `load(Context, ImageView)` does nothing but call `Picasso.with(context).cancelRequest(view)`. In the contacts adapter I call it on `contactHolder.photo` and `boxHolder.photo` while binding a recycled holder, so a stale request can't land on a reused view. In the image pager adapter it runs just before `ImageLoader.loadUri`. Anyone reading `load(...)` immediately followed by `loadUri(...)` would think it loads twice. The behaviour is right; only the name misleads. I'm renaming it to `cancelLoad` and keeping the signature and body, which probably beats adding a second wrapper and leaving the old name around.

Every call site has to be updated in the same change. That covers both in the contacts adapter, both PICTURE and VIDEO paths in the image pager adapter, and probably others still to be found with a search. The build will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that binding still cancels the view's pending request before a new load starts.